Report dates are exported with the wrong UTC offset whenever the entry's date falls in a different DST period than the moment the report is generated. An entry from winter comes out an hour off when the report is produced in summer, and the reverse. Each date should be shifted by the offset that applied on that entry's own date.

In both places where `Report` serializes `m_entry.getDate()` into the "/Date( %d )/" string, the code takes the epoch milliseconds and calls `Calendar.getInstance()`. It then adds `ZONE_OFFSET` and `DST_OFFSET` read from that calendar. That calendar holds the current time, not the entry's time. So `DST_OFFSET` reflects whether DST is active right now, and entries from the other half of the year are off by the DST amount. The existing comment even says it uses the offsets "of the current moment".

The fix is to set the calendar to the entry's milliseconds with `setTimeInMillis(time)` before reading the offsets, in both spots. I'm keeping the same arithmetic and output format rather than switching to `TimeZone.getOffset(time)`, to keep the change small and consistent across both serializers. The comment needs updating to describe the new behavior.

One edge case is also handled. `ZONE_OFFSET` is the zone's standard offset at that date, so historical zone rule changes are also handled by the calendar. A test should use a zone with DST and check a winter date and a summer date. Each should get its own offset, and the result should not depend on when the test runs.